On the classified dynamic list screen, a first page that comes back with a non-success status leaves the screen stuck. The list can never be refreshed afterwards, and pull-to-refresh keeps spinning. A failed response should clear the loading and refreshing state so that the user can pull again and get the data once the server answers properly.

The screen also ignores the tag passed in through its launch intent, so it is opened with the wrong classification. Reloading the topic/announcement header should not stack a second copy of the header above the list.

In both network callbacks, the success branch does two things when the status is good: it updates the title and calls handleResponse. When the status is anything else, nothing happens. Neither callback resets the loading flag in that case, and neither stops refreshLayout. The loading flag is probably what guards loadData against overlapping requests. If so, one bad first page means every later onRefresh is swallowed and the spinner never stops. The narrow fix is to add an else branch to each of the two callbacks. It sets loading back to false and, when refreshLayout exists and is refreshing, calls setRefreshing(false). I keep it this small rather than sending the failure through handleResponse, because that method assumes a valid payload. The failure callbacks still need a look to see whether they already do the same reset.

onCreate reads only TAG_TYPE_KEY from the intent. The launch intent can also carry a tag under STAG_KEY, so I read that extra and assign it to classifyTag when it is non-empty. When it is empty, the existing default stays in place.

The topic header code inflates a new topicView on every pass and calls adapter.addHeaderView whenever the adapter is non-null. Once a refresh succeeds, this would add a duplicate header. So I inflate only when topicView is null, and I add it as a header only when it was not already there. Its texts and image are still rebound each time.

The test should launch with getIntent2Me("hq", "stag"). It answers the list endpoint first with a bare status:1, then with a status:0 body holding one card, and calls onRefresh. It then asserts that the RecyclerView adapter reports one item. That pins down that a failed first page no longer blocks a later refresh.